The login round-trip relies on bare numbers scattered across activities and fragments. The request code 500 opens the login screen, and the result 2010 means login finished. The "don't like" limit of 100 is also a bare number. These values must match exactly between the screen that asks and the screen that answers. Today they are easy to mistype or let drift apart. Each of these shared values should have a single named definition that every screen refers to.

In this web view screen, login is opened with request code 500 in two branches. One is when there is no param. The other is when param does not ask for goMainPage. In onActivityResult, result 2010 together with request 500 re-formats the url and reloads it in the webView. The login container returns 2010 through userLoginCallbackFinsh in BaseT. RegisterFragment and ThirdPartAccountBindAndUnbindT forward that same 500/2010 pair and then finish. If any one of these numbers drifts, the reload after login silently stops happening. Nothing ties the literals together, so the bug would not show up until someone logs in from the web view.

BaseT's doc already speaks of REQUEST_CODE_LOGIN. So I'll make Constants in the core package the home for REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_FINSH and DONT_LIKE_PRODUCTS_COUNT. I'll replace the literals here, in RegisterFragment, ThirdPartAccountBindAndUnbindT, BaseT, both home fragments and the product adapters. The values must stay 500, 2010 and 100 so behaviour is unchanged. The home fragments' 1021 request code is separate, and I leave it as it is. A test should check that login launched from the web view, when it returns RESULT_CODE_LOGIN_FINSH, still triggers the reload. It should also check that the goMainPage path still opens login without a request code.